The type styles go by three names that point at the same objects: `LabelDefaults`, `Typography` and `Type`. The header comment of the styles file says so. Most screens in `LibretaScreens` and several content blocks reach body, caption, label, title and headline through `Type`. The same code uses `TextStyles` for the display style. This mix makes it hard to tell which name is the real one and invites drift. All screen code should read its text styles through `TextStyles`, and `Type` should stop being one of the names. Nothing should change visually.

Right now the screen code takes its styles from two places. In `LibretaScreens`, the support message, the payment-message editor, the lot rows, the home header, the FAB label, the client header and the status line all read `Type.bodyLarge`, `Type.body`, `Type.bodySmall`, `Type.caption`, `Type.label`, `Type.title` or `Type.headline`. `SummaryContent` already uses `TextStyles.display` next to `Type.caption` and `Type.bodySmall`. The styles file's header says `LabelDefaults`, `Typography` and `Type` name the same objects, so rendering works. It is simply inconsistent, and a reader can't tell which name is the real one.

I standardise on `TextStyles` because it is already the name used for `display`. Settling there means the remaining callers join the one name that is already in use, and none of the other aliases gets promoted. `LabelDefaults` and `Typography` are also aliases, but nothing in these screens reads through them for these styles, so I leave them alone. I only drop `Type` from the header comment, so that it reads "LabelDefaults and Typography name the same objects".

The substitution is one to one: each `Type.X` becomes `TextStyles.X` with the same member name. Several call sites derive a style with `TextStyleSpec.copy` and change only the size: `States.spInt(17)` for the greeting, `spInt(20)` for the "Lotes activos" title, `spInt(14)` for the history link, `spInt(16)` for the FAB and `spDouble(13.5)` for the status line. Those copies keep their arguments and the `16777213` mask. Only the base object's name changes, and since it is the same object the derived styles are identical. The flag arguments to `Texts.text` also stay as they are, including the shifted bits in the title/subtitle row, because none of them depend on where the style came from.

Beyond `LibretaScreens`, the same swap is needed in `SummaryContent` (caption, bodySmall, body), `RateContent` (headline, caption) and `IndexedContent` (label, title). More callers probably exist elsewhere in the project, so I need to search for every remaining `Type.` reference before deciding whether the `Type` holder can go away entirely. If anything outside the screens still uses it, I either migrate that too or keep the holder and only stop advertising it in the comment. I shouldn't claim it's gone until the search comes back empty.

One edge case is the risk of a style that exists under `Type` but has a different member name on `TextStyles`. The comment says they are the same objects, but I should confirm `TextStyles` exposes `bodyLarge`, `body`, `bodySmall`, `caption`, `label`, `title` and `headline` under exactly those names. Otherwise the build breaks, or worse, resolves to a different style with a similar name. Colour is not at stake, because the styles leave it unspecified (0) and every caller passes its own palette colour, such as `palette.onSurface`, `palette.muted`, `palette.warning` or `themePalette.onAccent`.

For tests, the essential property is that nothing visual changes. A unit check can assert that each `TextStyles` member used here is the same instance the old `Type` member returned, for as long as both exist. It can also assert that the copied styles still carry their sizes: 17, 20, 14 and 16 sp, and 13.5 sp for the status line. A screenshot or semantics comparison of the home screen, payment-message editor, client header and summary/rate cards would catch a wrong member being picked. A compile-level check, such as a search in CI for `Type.` in UI code, would keep the alias from creeping back.